On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes the app with a null pointer instead of reporting whether the device is online. The check should work on any device, answering from whatever connection types the device actually has.

Today checkInternetConnectivity asks ConnectivityManager for the TYPE_MOBILE network info and then the TYPE_WIFI info, and calls isConnectedOrConnecting on each. getNetworkInfo returns null for a type the hardware doesn't support. On a tablet with no mobile radio, the first call dereferences null and throws before the Wi-Fi branch is ever reached. The same would happen on a device lacking Wi-Fi, but only when mobile is not connected, since the OR reaches the Wi-Fi call only then.

I'll keep the existing shape and add a null guard in front of each type's isConnectedOrConnecting call. A missing type then simply counts as not connected, and the OR still falls through to the other type. I'm not moving to getActiveNetworkInfo or newer network-callback APIs. That would change what "connected" means and go beyond this fix. A test should pin down a device with only Wi-Fi info present and connected, expecting true rather than a crash. It should also check that both types absent, or both disconnected, gives false.